The stock-take test assumes the draft it saves is the first entry in the server's inventories, at index 0, and that only one exists when it ends. Once the mock server is seeded with stock takes from other areas, those entries come first. The test then reads and checks the wrong records and fails even though the app behaves correctly. The test should find the draft it created wherever that draft lands and check that exactly one new stock take was added. It should keep passing however much seed data sits ahead of it.

Right now stockTakeSavesADraftGoesOnWithItAndSubmits hard-codes "inventories.0" for every server lookup. That covers the draft's inventoryStatus, its first detail's inventoryNum of 250 and the winLostAmount of -184. It also polls that path until the status turns "1" after submit. At the end it asserts the inventories array has size 1. All of this rests on the test's own stock take being the only record on the server. With seed stock takes from other areas loaded first, index 0 is somebody else's record, and the size check is off by however many seeds there are.

My fix is to read the size of the inventories collection through AppHost.control("get", ...) before the module opens. I call that count seeded and build the path "inventories." plus seeded. The new record is appended after the seeds, so it lands at that index. Every later lookup uses that path, and the final check becomes seeded + 1. WarehouseTest does something similar for vouchers by searching for a voucherID, and I could do the same here. But nothing the test knows up front identifies this stock take, such as an ID. Taking the count before saving is simpler and also proves the array grew by exactly one. The count must be taken before the save, or it would already include the draft.

This depends on the server appending new inventories at the end and on no other test writing inventories during this one. Both are probably true in this runner, but the mock server's insert order still needs a look. The "继续盘点" flow has to reuse the same draft rather than create a second record. The seeded + 1 check pins that down, along with the status moving from "0" to "1" on the same path. The amounts and messages stay exactly as they are today.